The sync code starts the listing and search add/remove background tasks with an empty String array as the argument. That array carries nothing and only adds clutter. The tasks should be started with no argument, and sync should behave exactly as it does now.

In the listing sync loop, AddListingTask and RemoveListingTask are started with execute(new String[] {}). The search helper does the same with AddSearchTask and RemoveSearchTask. Everything those tasks need (client, listing id or URL, session id, description) already goes in through their constructors. The empty array holds nothing, so it is probably just noise left from the generic AsyncTask signature. Since execute takes varargs, a call with no arguments hands the task an empty array anyway. What the tasks receive should not change.

I'll change the call sites to plain execute(). Whether each task's parameter type still fits a no-argument call needs checking in the task classes, since those may change too. The SQL ordering stays as it is: add rows are marked synced and remove rows deleted without waiting for the result. In the search helper I'm also dropping the unused Status import. A test should confirm that add and remove requests are still made for unsynced rows and that the local update and delete statements are unchanged.